On the home page, scrolling to the bottom of the news list shows the loading state and advances the page counter, but no further news ever arrives, so users only see the first page. Scrolling to the bottom should actually fetch the next page, still only while more pages are allowed and no load is already running. Separately, the home page's network replies (app info, JD image, ads, menu taps) are being handled by standalone callback and listener classes in another package. Those classes need a way to reach the fragment's private state and actions without making everything public.

In HomeFragment's scroll handling, when canLoadMore and atBottom are true, newsData is not loading, and newsPageIndex <= maxNewsPages, the code calls newsData.startLoading() and increments newsPageIndex. Then it stops. Nothing sends the request for that page. The list sits in its loading state and the counter drifts upward with no data behind it. The fix is to call requestNews() right after the increment, inside the same guarded block. The existing conditions still decide whether a load happens. The isLoading check keeps repeated scroll events from firing duplicate requests, and the page bound still caps how far paging goes. One thing I still need to confirm is that requestNews() uses newsPageIndex and that its reply ends newsData's loading state on both success and failure. If it doesn't, a single failed page would block all further paging.

The second need comes from the response handlers now living as separate classes, such as AppInfoCallback and JdImageCallback, in a different package. JdImageCallback already touches fields like mIvJdTitle and jdUrl directly, so those are reachable. Other members are private: bannerItems, currentPage, menuItems, menuPageCount, the adapters, and methods such as showCachedBanner, addSeeNums, openMiniProgram, requestShopList and the various request methods. AppInfoCallback, for example, has to pass the app's id into requestShopList.

I could widen all of these to public, but I'd rather keep them private and add small static forwarders on HomeFragment that take the fragment as their first argument. AdAdapter already gets the same pattern for its tag, addSeeNums and launchMiniProgram. The forwarders stay thin: getters return the field, setters assign it and return the value, and the call helpers invoke the private method. The odd ones stay as they are. The agree-id setter forwards to addSeeNums, and the "menu all" helper calls loadUserInfo. Their naming is unclear, but they only delegate. callSetupMenu is an instance method, unlike the rest.

Other places still need work. The not-yet-shown callbacks for news, banners, menu and today's shop must use these forwarders, and every caller must be checked against the exact names. For tests, scrolling to the bottom should produce exactly one news request with the incremented page index. No request should go out while a load is in progress or once newsPageIndex exceeds maxNewsPages. Finally, AppInfoCallback on a 200 result with an id should lead to requestShopList being called with that id.